ServerConfig cannot carry a date. Users want a `since` field set from YAML such as `since: '2025-06-01'`. It should load into the bean and be written back unchanged, as a quoted string in the same position. An unmodified config must still count as unchanged when the tool compares it against defaults and writes it back.

ServerConfig has name, ports, endpoints, sizes, limits, nodes, primary and routes, but nothing typed as a date. I am adding a `java.util.Date since` with a getter. The YAML round-trip tests in YamlConfigJobsTest are the contract. The full-bean test asserts the exact saved text, then asserts that save(load(text)) equals that text. The merge/update test asserts that an existing file keeps user extras and the trailing "# end" comment. Both expected outputs now need `  since: '2025-06-01'` after the routes block.

The converter probably turns dates into Calendar values. DefaultEqualsRemover compares values by class. InetAddress, for example, is compared strictly as text. Calendar has no such branch, so I am adding a text comparison for it. The converter writes date and dateTime in one fixed format, so equal text means equal value. Comparing time zones or millis would be fragile here. I still need to check how the converter parses and prints a Date without a time part. The tests should confirm the value comes back quoted, with no time portion, in the expected position, and that the round-trip is exact.